Voice message downloads in O2OSessionAdapter1 still go through VoiceDownloader, while the project's other chat and notice screens are moving to AudioDownloader. The one-to-one chat adapter should use the same downloader so that voice downloads behave consistently and do not rely on the old class.

Right now O2OSessionAdapter1.downloadVoice imports com.youth.weibang.common.VoiceDownloader and calls getInstance().download with the activity, def.getVMUrl(), def.getMsgId(), the progress bar and a VoiceDownloadListener wrapping the callback. The group, org, action and notice adapters, plus NoticeCommentReplyActivity, are being switched over to AudioDownloader in the same pass, and NoticeCommentAdapter3 already imports it. If this adapter kept the old name, it would either fail to compile once the old class goes away, or be the only one-to-one path left on a different downloader.

The argument list the other callers pass to AudioDownloader's download matches this one, so I only swap the import and the receiver. The URL, message id, progress bar and listener stay as they are, and VoicePlayer stays where it is. I should still check that VoiceDownloadListener fits the listener type AudioDownloader expects. A test should confirm that a one-to-one voice message downloads, updates the progress bar and fires the callback exactly as before.